The SimulatedLocationDataSource wrapper calls its core object through opaque one-letter methods: r(), s(), t(), a(...) and b(...). The internal core class exposes descriptive method names such as getCurrentLocationIndex and setLocationsWithPolyline. The wrapper should call those descriptive methods so that its public behaviour stays the same: current index, iteration rate, locations, and setting locations from a polyline with or without simulation parameters. This matters because an a(...) call can match several overloads, and the wrapper has to keep compiling and stay readable as the core layer is brought into line with those names.

At the moment every accessor and setter in SimulatedLocationDataSource forwards to mCoreSimulatedLocationDataSource through short names. The getters use r(), s() and t(). The setters use a(...) in four places and b(...) for the iteration rate. Which overload a call like a(paramIndex) reaches depends only on the argument type. The four calls take a polyline, a polyline with parameters, a core vector of Location, and an int index. Reading the class, it is hard to tell which native operation each call performs. Renaming on the core side would also leave these calls unresolved.

The core class already has descriptive methods, including setLocationsWithPolyline and setLocationsWithPolylineAndParameters. Each wrapper call maps directly to one of them. The getters become getCurrentLocationIndex, getIterationRate and getLocations. The polyline branches call setLocationsWithPolyline when paramParams is null and setLocationsWithPolylineAndParameters otherwise. Setting a location list becomes setLocations, setting the index becomes setCurrentLocationIndex, and setting the rate becomes setIterationRate. I would rather point the wrapper at these names than add aliases or keep the single-letter forms. Aliases would keep two names for one operation and would not remove the overload ambiguity. The argument checks stay exactly as they are: checkNotEmpty on the locations, checkNotNegative on the index, and checkPositive on the rate. The mLocationList cache is still cleared before the new locations are pushed to the core object. The null paramParams branch still uses the single-argument native path, so native defaults still apply.

The core polyline setters now take a CorePolyline where they used to take Polyline2. I still need to confirm that paramPolyline.getInternal() returns a type that fits. The parameters handle now comes from getNativePointer on CoreSimulationParameters, but that happens inside the core class and does not touch this wrapper. Sibling wrappers are moving to explicit FeatureConverter names at the same time, and I should check that the remaining callers of the old names compile.

A test should check several things. The index and rate round-trip through their setters and getters. getLocations reflects a newly set list, because the cache is cleared, and the list it returns is unmodifiable. Setting from a polyline works both with and without parameters. Bad arguments are still rejected by the wrapper before any native call: an empty location list, a negative index, and a rate that is zero or negative.